The add-clip top bar config still leans on an unclearly named helper, ye_2.m, for its density conversion, and it uses option parameter names that the options classes no longer match. It should use the project's readable dp-to-pixel helper and the current option signatures, so it reads plainly and keeps compiling.

Right now AddClipTopBarConfig builds a ScreenOptions. Its top bar offset is ye_2.m(-15).toInt(). Its right buttons are BarButtonsOptions with a named menuId and a testTags intArrayOf holding R.id.action_save_new_clip. The bottom bar is hidden through BottomBarOptions(isVisible = false). Across the project, the options API is being reshaped. BarButtonsOptions is now called with the menu id first and then the button ids as trailing arguments, as in GalleryState's BarButtonsOptions(R.menu.frag_ocr, R.id.action_next). BottomBarOptions takes visible. The ye_2 conversion is giving way to dpToPx from app.util.

Following AddClipNavBarConfig, I switch the import to app.util.dpToPx and keep the -15 value and the toInt. I pass the menu and the save-clip id positionally and rename isVisible to visible, so the screen still shows the save action and no bottom bar. I still need to check that dpToPx gives the same result as ye_2.m for negative values. A test should pin down the offset, the menu, the button id and the hidden bottom bar.